The driver service misbehaves over time and can crash. If the profile photo address sent in an #Extras message returns data that is not a picture, the service crashes. Clearing the taxi alarm markers leaves about half of them behind on the map. Every alert sound leaks a media player, and repeated alerts keep piling up players. Files read at startup and on events are never closed. The tap intent on the connection notification is built with its activity flags in the wrong place. All of this should behave correctly so the app can run unattended through a long shift.

There are several small faults in this service, and they all come from careless resource handling, one wrong loop and one misplaced flags argument. Each fault is easy to fix where it sits, so I will fix them in place and leave the structure of the service alone. The highest-risk one is the profile photo download. Today the code passes the connection's input stream straight to BitmapFactory.decodeStream and hands the result to saveBmp without checking it. decodeStream returns null when the bytes are not an image, and saveBmp probably fails on a null bitmap. I will keep the stream in a local, close it after decoding, and call saveBmp only when the bitmap is non-null. That way a bad address leaves the stored photo untouched instead of crashing or replacing it.

The alarm marker clearing is a plain indexing bug. eraceAlarmMarkers walks i upward from 0 and calls TaxiAlarms.remove(i) on each pass. Every removal shifts the next element down into index i, and then i increments past it, so every other alarm survives and its marker stays on the map. I could loop until the list is empty, or collect the items and clear the list afterwards. Walking the index down from size() - 1 to 0 is the smallest change, though. Each marker still gets its null-checked remove, and nothing else is reordered.

The sound players have the same pattern in five places: the #Pilas message, the client and call-center call alerts, the panic alert and the cs alert. Each one assigns new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...). So every alert leaks the throwaway player plus whatever player the field held before. I will drop the throwaway and release the existing player when the field is non-null, then create the new one. One consequence is that a new alert of the same kind cuts off a sound still playing. That is acceptable, since the new sound is the one the driver needs to hear.

The file reads all follow one shape: an openFileInput, a read loop appending characters to readtext or readdata, and no close. I will add fileIn.close() after each loop, inside the existing try, so the existing IOException handler still covers it. An exception thrown mid-read still skips the close in these spots. That is narrower than the current leak-on-every-call, and I am not restructuring these readers now. The ConexionManager changes are a separate piece of work done with finally blocks.

For the notification intent, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION are currently passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so these values mean the wrong thing there. They belong on the Intent itself through addFlags. The PendingIntent then gets 0. This needs an InputStream import for the photo change, and nothing else in the file has to move.

For tests, the important thing to pin down is the photo crash. After login I will push an #Extras message whose photo field is a file URI pointing at the service's own driverdata.txt, which is text rather than an image. I will install a default uncaught exception handler that collects throwables, run the host loop for a while, and assert that the collected list is empty. A check that clearing several alarms leaves TaxiAlarms empty would also be worth having, since the old loop fails that as soon as there are two alarms.